RecommendBean is reused for search results, but its fields keep recommend-page names. The search status sits in type, magazines in banners, books in subBeans, the next-page URL in title and the error text in categoryId. Code reading search results is therefore misleading. The search-result fields should carry names that say what they hold, and behaviour should stay unchanged.

When the search response is parsed, the JSON status goes into RecommendBean.type. The "mag" list goes into banners, the "book" list into subBeans and "nexturl" into title. A failure's "error" string goes into categoryId. A comment in the parser exists partly to explain this mapping. SearchTask.onPostExecute checks result.type != 1 and feeds banners or subBeans to resultAdapter based on currentType. SearchFragment's type switch does the same. Every reader has to keep the mapping in their head.

I'm renaming the fields rather than adding a separate search bean, because these are the reads and writes I'm touching. The new names are status, magazines, books, nextUrl and error. Other code may still read the old names, and it needs a look before this compiles. SearchTask keeps its behaviour: a null result or status other than 1 shows the empty view. It still calls size() on magazines or books without a null check, unlike switchType. A test should show that status, both lists, nextUrl and error land in the right fields.